Nested spans of the same type in SpannedStringBuilder close in the wrong order. When an Appearance, or any other command type, is opened inside an earlier open one of the same type, an unset closes the outer one first. The inner one then stays open, so the styled ranges come out wrong. Unsets should close the most recently opened command of that type, so that nesting behaves like a proper stack.

Right now unsetCommand walks spanCommands from index 0 upward. It stops at the first command whose type matches, performs it on spannableStringBuilder, and removes it. With nested commands of the same type, that is the earliest one pushed. The helper that appends a string with an appearance even carries a comment saying its unsetAppearance only closes its own command if no earlier Appearance is still open. That means any caller who appends inside an open Appearance ends up closing the outer span at the wrong boundary. The list is effectively a command stack, so the fix is to search from the top: start at stackSize - 1, walk down while i >= 0, and keep matching by type only. An unset with no match still does nothing. The loop still reads the size only once, which stays valid because it breaks right after the single removal.

I also need to update the helper's comment and the KDoc to say "most recently set". A test should nest two Appearances, unset once, and check that the inner range's span ends there while the outer one stays open until the second unset. Mixed types should still each resolve to their own latest command.